Several of the list views, row lists and adapters in the main control activity have names that describe something they do not hold. The list of satellite defaults is called amStationNames, the USB track rows are categoryNames, the iPod rows are auxNames, the CD-R rows are channelNames, the preset names are bluetoothNames, and the matching views and adapters are just as misleading. Anyone reading the incoming-row handling or writing a test has to decode the names before they can trust anything. Each field should be named after the screen it backs, with no change in behaviour.

Right now the activity's setup code fills each list and ties it to a view. amStationNames is filled from sirius1Defaults and shown in listView_sirius1 through deviceListAdapter. bluetoothNames gets eighteen blank placeholders that fillPresetPage copies into itemList, five per page, for the listView_sirius2 view, which is held in bluetoothDeviceList. categoryNames is filled from presetLabelsC into listView_usb1 (the deviceList field, with presetListAdapter). auxNames is filled from presetLabelsB into listView_usb1_ipod (fmPresetList). channelNames is filled from discCdRDefaults into listView_disc_cd_r (amPresetList). auxSourceList holds listView_fm_pty. None of these names says what the list holds: nothing is AM, FM preset, aux, Bluetooth or a category.

The problem is naming, not logic, and it spreads. The 0x89 case in the handler picks a row list and an adapter by data[0] from Arrays.asList(amStationNames, categoryNames, auxNames, channelNames). Its own comment says satellite, USB, iPod or CD-R, so the reader has to line the two up by hand. The preset case writes into bluetoothNames. The FavoritesStore doc comment points at bluetoothNames as the home of preset names. ListsTest waits on categoryNames to check USB tracks. Each of these reads wrong.

I will rename each field after its screen. The lists become sirius1Items, presetNames, usb1Items, usbIpodItems and discCdRItems. The views become sirius1List (already named that way), sirius2List, usb1List, usbIpodList, discCdRList and ptyList. The adapters become sirius1Adapter and usb1Adapter, in line with usbIpodAdapter and discCdRAdapter, which already read well. I could instead gather the four row lists and adapters into an indexed structure, since the handler already treats them that way. That would be a bigger change to shared static state, and the public static fields are read from other classes. So I keep the fields, their types and their order, and change only the names. channelList, categoryList, categoryAdapter, currentItems and itemList keep their names; they are separate fields, and the three renamed list fields must not be confused with them.

There are two places that must stay consistent. The preset page switch appears twice, in fillPresetPage and in a second copy further down, and both read the preset names at offsets 0, 5, 10 and 15–17. Both need the new name, and so does the comment inside fillPresetPage that names the list and explains the eighteen-entry requirement. In the handler, the order inside both Arrays.asList calls has to stay the same: satellite, USB, iPod, CD-R. That way data[0] still selects the same list and adapter pair. Swapping two entries would compile and quietly send rows to the wrong screen.

Beyond the handler, the FavoritesStore comment and ListsTest, I still need to search the project for any other reference to the old names. The scroll and click listener classes, and the source UI controller, probably touch some of these statics. Since the fields are public, the compiler will catch any missed Java reference. Comments and strings would slip through, so I will grep for each old name.

For testing, behaviour should not change, so the existing checks are the guard. ListsTest should keep sending forty 0x89 rows and then confirm that usb1Items reaches size 40 in mode 9 and that row 39 reads "Track 39". That pins the handler's index-to-list mapping to the renamed USB list. It would also help to have a preset test that checks presetNames and the page shown in itemList, so the two switch copies stay covered.